Saving a bitmap as a PNG currently swallows write errors and returns null, so callers lose the reason for the failure and may go on to use a missing file. When the write fails, the caller should get the I/O error itself so it can report or handle it.

Right now saveBitmapFile creates the folder if it is missing, opens a FileOutputStream in try-with-resources, compresses the bitmap as PNG at quality 100, flushes, and returns the file. It catches any IOException and returns null. Callers get no indication of what went wrong, and null is easy to pass along unchecked. I plan to declare throws IOException, drop the catch, and return the file after the try block. The stream still closes on every path, and a failure during close now reaches the caller instead of being lost.

The return value of compress is still not checked, and neither is the result of mkdirs, so a missing directory shows up as the FileOutputStream exception. Every caller now has to handle or rethrow the checked exception and can drop its null checks. Those call sites still need a look. A test should confirm that an unwritable directory raises IOException and that a successful save returns an existing file.